The autograph submission upload helper can't be called outside its own file. It also takes offer-style inputs (category, offer id, uris) instead of the provenance, tier and photos that an autograph submission carries. After a successful upload, the user's requests list should reload before the caller is told it succeeded.

Right now uploadAttachments is private. It takes the content resolver from application() before moving to Dispatchers.IO, runs uploadRequest there, and then clears busy. When the result has no error it calls refreshing() and then callback(true, null). I want it public, with parameters provenance, tier and photos. The resolver should come from d(), still taken on the calling thread. The IO work moves into a job object that gets the view model, resolver and fields, and its result is treated as an ApiResult.

On success I call loadHome() before the callback, so the requests list is current when the UI reacts. setBusy(false) still runs before the error check, so failure also ends the busy state. The failure branch past the return probably needs no change, but I should check it. Sibling helpers (createOffer, register, syncChats, respondToOffer, sendMessage) get the same treatment, and callers need updating for the new parameter order. A test should confirm that busy clears on both outcomes and that the reload happens before callback(true, null).